The factory that builds our HTTP clients is written against opaque short names, such as h.e0, b0, builder fields j, x and y, and a helper h.q0.c_2.b, instead of OkHttp's public API. Nobody can tell what the code sets without tracing those names. Any library update could silently break it. Callers elsewhere are in the same state. I want both factory methods expressed through OkHttp's documented client and builder API, with behaviour unchanged. That means a fresh cookie store per call, the header interceptor, and timeouts given in seconds.

Both factory methods start from the shared client held by ClientHolder and call its c() method to get a builder. createClient makes a new CookieManager set to ACCEPT_ALL, wraps it in b0, and assigns it to builder.j. It adds a HeaderInterceptor to builder.c and returns new e0(builder). createClientWithTimeouts installs a jar the same way, but only when enableCookie is true. It then sets builder.x and builder.y through h.q0.c_2.b("timeout", value, TimeUnit.SECONDS). From the surrounding comments and argument names these are probably the cookie jar, interceptor list, and connect and read timeouts, but the names themselves give no assurance of that.

I plan to write the same steps in OkHttp's own vocabulary. The types become OkHttpClient, OkHttpClient.Builder and JavaNetCookieJar. The builder comes from newBuilder(), and cookieJar(), addInterceptor(), connectTimeout(), readTimeout() and build() do the work. I could keep poking builder fields directly, but that ties us to internal layout. The public setters do their own argument checking, so the "timeout" helper call is no longer needed. I leave the f_2.e non-null checks where they are. The per-call CookieManager stays inside each call, so clients from separate calls still do not share cookies. Both timeouts stay in seconds, as the comment says.

The signatures change to return OkHttpClient, so every caller needs a look. The feed sync worker calls createClient with a boolean and two longs. That matches createClientWithTimeouts, not createClient, so it should switch to createClientWithTimeouts. Its call and enqueue code, and HeaderInterceptor, which still implements an opaque interface, have to move to OkHttp types too, probably in the same pass. The client from newBuilder probably shares the dispatcher with the base client. The worker's setMaxRequests call therefore probably affects the shared client, and I should check that this is intended.

A test should pin down a few things. createClient should include the HeaderInterceptor, and its cookie jar should differ from the one on a second call. With enableCookie false, createClientWithTimeouts should keep the base client's jar. Given 15 and 20, it should report connectTimeoutMillis of 15000 and readTimeoutMillis of 20000.